Callers that need to go through the loaded days in a DayInfoStorage cannot loop over the storage directly. They have to reach into its nullable dayInfo and handle the missing case every time. The goal is to iterate a storage in a plain for-loop, with no days yielding an empty loop.

This file already holds small Kotlin extension helpers for the booking choose-time screen, such as Shop.timeZone and DayInfo.date. DayInfoStorage exposes its days through dayInfo, which I treat as nullable because every reader calls orEmpty on it. Any loop over the days has to repeat that null handling. I want to add an operator iterator extension on DayInfoStorage that returns dayInfo.orEmpty().iterator(). That lets `for (day in storage)` work, and a storage with nothing loaded yet gives an empty iteration instead of needing a null check. I could add a member to DayInfoStorage instead, but putting it next to the other extensions keeps the class unchanged and only needs an extra import here.

The iteration order is whatever order the underlying collection has. I document it as unordered so callers sort by date when order matters. A test should check that a null dayInfo yields nothing and that a populated storage yields every day.